When a user changes their password, the server's reply is sometimes ignored. When that happens the screen gives no success or error feedback, even though the request went out. Every change-password response should reach the handler that shows the result.

In ModifyPasswordActivity, the change-password request is posted through conn.postRequest with the trimmed old and new passwords before conn.completionListener is assigned. The listener is a single field on the connection helper, so a reply that comes back before the assignment has no handler, or possibly a stale one, and is lost. The same ordering shows up in the other screens that use the helper: account linking, registration, verification codes, login and account deletion. I plan to fix them all the same way so the pattern stays consistent.

The simplest fix is to assign the listener first and post the request as the last statement of the block, with the same URL and payload. The listener body stays as it is. I am not changing the helper to take a callback per request, because that would touch every caller. A test should pin down that a response arriving immediately after posting is still handled.